On the order title floor, the self-pickup code is drawn with a strike-through when the pickup status is "picked up" (status 3) or "voided" (status 4). When that happens, the code text also loses its anti-aliasing and looks jagged next to the rest of the UI. The strike-through should be added without changing any other rendering property of the text.

In the status 3 and status 4 branches, the code calls tv_ziti_code.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every other flag is dropped, including anti-alias and any others the TextView had set. That is why the struck-through code looks rough. The existing comment on the status 3 branch says exactly this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags are kept and only strike-through is added. TextView's setPaintFlags would do the same thing. I keep the getPaint().setFlags form so the change stays small and matches the code already there.

Both branches need the same change. I also update the comment so it no longer describes the flag-clobbering. The comment still notes that no branch clears strike-through, so a recycled view can keep it for a later status. This change does not address that.

A test should check that after binding status 3 or 4, the paint flags include STRIKE_THRU_TEXT_FLAG and still include the anti-alias flag if it was set before.